The community screen tests start activities and never shut them down. Timers, players and layout listeners from one test's screens can keep running into the next test, which makes results depend on test order. Each test should end every screen it started once it finishes.

Right now CircleTest's open helper calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller, so nothing can drive the activity through pause, stop and destroy afterwards. Any work a screen schedules probably outlives the test, and LiveTest, ChannelTest, DynamicTest and VarietyTest open screens the same way. Fixing each class separately would copy the same bookkeeping five times. So I'll have CommunityScreens.open record each controller before calling setup. A closeAll method then walks the controllers newest-first, calls pause().stop().destroy() on each, and clears the list.

In CircleTest, open now delegates to CommunityScreens.open. An @After method calls closeAll, and the Robolectric import is no longer needed. One edge case is a screen that already finished itself, where the teardown calls may throw. closeAll swallows that RuntimeException and moves on, so one closed screen doesn't stop the rest from being cleaned up. A useful test would check that a screen's scheduled callbacks don't fire in the next test.